The screens pass an unclear constant, m1.o_2.a, as the empty modifier when they open layout elements like AlertDialog or Column. Readers can't tell it means "no modifier". They should name Compose's own empty Modifier so the intent is plain and consistent everywhere.

In AppComponents the dialog rows open an "AlertDialog" element through u0.Elements.open, and they pass m1.o_2.a as the modifier. The same constant appears in many screens: DesktopAppsScreen, RouteScreens, MusicSearchScreen, NavigationBarKt, PlayerScreen, BrowserScreen and PageNavigation. It is used for Column, Row and NavigationBar opens, and also as the modifier argument to AsyncImage and WebViewHost.compose. The name says nothing, so each call site has to be learned by memory.

I'll import androidx.compose.ui.Modifier and pass Modifier.Companion, which is the standard empty modifier. Adding a local alias would only be a second name for the same thing, so I'm not doing that. Behaviour should stay the same only if m1.o_2.a really is the empty modifier. I probably need to confirm that before swapping it everywhere. A test should check that the dialog and columns still lay out with no extra padding or size.